In `bytesToSize`, the local names `s` and `d` say nothing about what they hold: a double copy of the raw byte count and a formatter. That makes the size-formatting helper harder to read at a glance. Give them descriptive names. Output must stay exactly the same for every input.

`bytesToSize` copies `rawBytes` into a double called `s`. From it the method derives `kb`, `mb`, `gb` and `tb` by repeated division by 1024. It formats through a `DecimalFormat("0.00")` called `d`. It returns the largest unit whose value is strictly greater than 1 and falls back to bytes. The one-letter names force a reader to trace them back to their declarations. I'll rename `s` to `bytes` and `d` to `format`.

This is a pure rename, so I leave the thresholds, the `> 1` comparisons and the locale-dependent separator alone, along with the quirk that exactly 1024 bytes prints as "1024.00 B". A related toast helper, which renames `clr` to `textColor`, is being tidied the same way. If there is a test, it should pin current outputs, including the 1024-byte boundary, so the rename is shown to change nothing.